Across many list screens, the loading dialog pops up again the moment a server response arrives, even though the request is already done. This causes flicker and risks a dialog left on screen. The dialog should only cover the actual wait for the request.

In onResponse for both the leave list and the approved list here, the first thing the callback does after resetting loading or loadingtt is call progressDialoge.show(). A comment claims that both branches below dismiss it, so every path ends closed. That reasoning is backwards. By the time onResponse runs, the network wait is over, so showing the dialog only makes it reappear briefly. If any branch misses the dismiss, the dialog stays up. The same pattern appears in many other list activities and fragments, so I am dropping that call everywhere rather than adding more dismiss calls.

I still need to check that each screen shows the dialog before enqueueing and that onFailure dismisses it. I also need to confirm that a leftover dismiss on an already hidden dialog is harmless. The clearstatus and paging logic should stay untouched. A test should check that after a successful response, or one with a null body, the dialog is not showing.